In the timetable-fetching code of KebiaoActivity, the Gson instance that parses the server response is named as if it converted JSON into a student class. It actually parses into a map of lists of string maps. The misleading name should be replaced with a plain, accurate one so readers aren't confused about what the parse produces.

Right now the background fetch calls okhttp.run with the student id and logs the response. It then builds a Gson named jsonToStudentClass and uses it to parse the response into a Map<String, List<Map<String, String>>> via a TypeToken. No student class is involved anywhere, so the name suggests a mapping to a typed model that doesn't happen. The name is the only problem. The parsing itself is fine and produces what the rest of the method expects in list.

I'm renaming the local to gson. It's the conventional name for a throwaway Gson instance, and it claims nothing about the target type. I'm leaving the TypeToken, the exception handling and the log messages alone. The variable is local to the try block, so nothing else refers to it. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing parse still filling list.